When parsing a private data response, NFC data and age verification blocks are read as if their contents were sibling elements, not nested children. For NFCData, the UID is looked for only in the element that follows NFCData, so a UID nested inside NFCData is missed. A null next element also causes a crash. For AgeVerification, the reader walks the outer sibling list, so it can swallow unrelated elements that belong to the main loop. Both blocks should read their own child elements: a nested UID is picked up, a missing element does not fail, and the surrounding siblings are left untouched.

Today the main loop in the converter walks siblings with node.getNext(). When it meets NFCData, it takes node.getNext() and checks whether that element is named UID. That is the element after NFCData, not inside it. A UID written as a child of NFCData is never read. If no next element exists, inputNode is null and getName() throws. In createAgeVerification the first element comes from inputNode.getNext(), which is a child of the AgeVerification node. Every later step, though, uses node.getNext(), the outer sibling cursor. So after the first child the method drifts into the parent's siblings and consumes elements the main loop should handle. It stops at the first name outside ageVerificationNodes, and that element is lost too.

For NFCData I want to read next.getNext() first, the first child of the NFCData element. Some producers may still put UID as a following sibling, so when there is no child I fall back to node.getNext(). That keeps the old layout working. The fallback still consumes the sibling even when it is not a UID, and the comment should say so plainly. I also add a null check before getName(), so an NFCData with no child and nothing after it does not fail.

For AgeVerification the fix is to advance with inputNode.getNext() everywhere, so the whole walk stays inside the block. Once the children run out, the outer loop resumes at the next real sibling. The method still stops at an unknown child name, and that child is consumed and ignored. The comments on the call site and on the method need to describe children, not following elements. The node parameter is then unused inside createAgeVerification. I leave the signature alone for now, though it could probably be dropped.

Tests should cover these cases. A UID nested in NFCData is read. A UID as the following sibling still works. A bare NFCData at the end of the response does not throw. Fields after an AgeVerification block, such as DigitalReceiptURL or CardHolderAuthentication, are still parsed. The age verification values themselves come through correctly.